StandingsFragment still imports ViewBinding and ViewFinder from app.commons.ui.binding and reads AppConfig.accessLevel. Other screens are moving to a single binding package and one AppConfig access field. It should follow them so the screens agree and the build stays consistent, with no change to the admin behaviour.

Today StandingsFragment takes its view binding types from app.commons.ui.binding. In initAdminStuff it shows the add-group button, and applies the bottom inset, only when "write" equals AppConfig.accessLevel. Related screens are being moved too. TeamsFragment and MatchDetailActivity are taking ViewBinding and ViewFinder from app.core.view.binding and reading AppConfig.ACCESS_MODE. The activities used to read AppConfig.accessMode, and TeamsFragment used accessLevel. That means the access-mode value has lived under different names and the binding classes under different packages. This fragment is one of the places still on the old names.

I only swap the two imports and the field reference. The "write" comparison and the visibility and inset logic stay as they are. Other files I have not opened may still use the old names, so I'll search for them. A useful check is that with ACCESS_MODE set to "write" the add-group button is visible, and with any other value it stays hidden.